When a message fails to send in a chat thread, it just stays marked as failed. The thread should be synced in the background and the message sent again, even if the user leaves the screen, so failed messages aren't silently lost.

Today, when the send fails, SendMessageUseCase stores the message with status FAILED and nothing else happens. Retrying from the fragment's own scope would die with the view. So I want the work handed to WorkManager, which runs MessageThreadWorker through the app's worker factory. The use case will emit the failed message's deliveryId. ChatViewModel will expose those ids as one-shot events in messageSyncRequests. The fragment observes them with viewLifecycleOwner, just after the block that already runs on first visit, and passes each to a MessageCallback, which enqueues the work. Using EventObserver means a rotation does not replay old failures.

The fragment needs a WorkManager handle. I'll repurpose the lazily held lazyViewRegistry to hold WorkManager.getInstance(requireContext()), made public so the callback can reach it. That name no longer fits, and why MessageCallback takes the id 1 is unclear. The code using the old view map probably needs checking.

A Robolectric test should run work synchronously and pin three things: a failed send causes the thread to be synced and the message delivered, and a sync refused by the server (member removed) leads to retryLoading.